The activity compares and sets the game state with bare numbers such as 0, 2, -1 and 12. Other classes also hard-code sprite counts like 5 and 100. Nobody can tell what these values mean, and they can drift out of sync with the game thread. The activity should refer to the game states by meaningful names that the game thread owns.

Right now the activity checks `getGameState()` against 0 and 2 before it handles menu items. It sets state 12 when it launches with no saved instance, and in `onClick` it tests for -1 before hiding the start button and setting state 0. From the context, 0 is play, 2 is pause, -1 is the start screen and 12 is app start. Nothing in the code says so, and any renumbering inside the game thread would quietly break these checks. I'm replacing each literal with the matching named constant on `GameView.GameThread`, so the meaning lives in one place.

I'm putting the constants on the thread rather than the activity, because the thread owns the state machine. This matches how the sprite classes are switching their 5 and 100 loop bounds to ship, crane and container limits on the same class. The named constants have to carry exactly the old values, or behaviour changes. A check should confirm that the menu still works in play and pause, and that the start button still starts play.